Several variable names in Bridge and Main mislead the reader. The shared resource version field is called `vision`. The UUID factory local is called `dao`. Download locals describe the opposite of what they hold. These should be renamed to say what they mean, without changing behaviour, so the update flow is easier to follow.

Bridge exposes a public static int `vision`. Main sets it from the stored "resversion" preference, or from `rv.getVersion()` when that version is newer. `getResVesion()` returns it. The name hides that it is the resource version, so I'll rename it to `resVersion`. Because the field is public and assigned from Main, every `Bridge.vision` reference has to move with it. That includes the one in `checkResVersionAndDown`, and I still need to search the project for other uses. I'm keeping the misspelled `getResVesion` as it is, because native or other callers probably look it up by that exact name and renaming it could break them silently.

In both `getHashedDeviceId` methods the factory local is named `dao`; `uuidFactory` is clearer. In `httpDownload`, the RandomAccessFile is called `input` but it is written to, so it becomes `output`. The `uploading` flag is really true when desc equals "loadapk", so it becomes `isApkDownload`. The captured `tempStr` is actually a long percent value, so it becomes `progress`. All of these are pure renames. A compile plus a check that the resource version still reaches `getResVesion()` is enough to confirm nothing changed.